The workout model's accessors have been renamed across the app, so the daily energy and goal calculations no longer build. The daily totals must still replace each workout's step-based energy estimate with that workout's own recorded calories, both in the default and the goal-mode calculation.

Both methods start from an estimate for the day's steps. For each workout from WorkoutHelper.INSTANCE.getWorkoutsForDay, they subtract the estimate for that workout's steps and add the workout's own energy. The default path uses stepsToEnergyDefault, and the custom path uses stepsToEnergyCustom with goalmode. They call workout.getSteps(context) and workout.getEnergy(context), which the renamed model no longer offers. Other callers already move to getActiveSeconds() and getCalories(context), and FitExporter still treats the getActiveSeconds() value as the step count. So I switch both methods to those names and keep the arithmetic and the int cast exactly as they are. The existing comment that the result can drop below the pure step estimate still holds.

One difference needs a look. The old step getter took a context, which suggests it could load the count on demand. The new getter takes none. FitExporter calls loadSteps explicitly when the value is 1 or less. If workouts for the day arrive without their count loaded, the subtraction here would use a stale value. A test should cover one day with a workout in both methods. It should check that the result equals the base estimate, minus the estimate for the workout's count, plus its calories.